Screen fragments such as AddAirFilterFragment still use an older base-fragment contract: non-generic bases and a `layoutId` property. They need to move to the typed base-fragment form so each screen declares its view-binding and view-model types, and the project compiles against the updated bases.

Today AddAirFilterFragment extends AddAirFilterBaseFragment with no type arguments and overrides `layoutId` as a property that points at R.layout.fragment_add_air_filter. The other fragments, among them CompatiblePairFragment, CustomControlFragment and DeleteAccountFragment, follow the same pattern. The base fragments now probably take a binding type and a view-model type, and they ask for the layout through a `getLayoutId()` function rather than a property. So every subclass has to supply both generic arguments and override the function. If it doesn't, the override targets a member that no longer exists, or the type arguments are missing.

For this screen I'm using ScreenBaseBinding from app.ui.binding3 together with BaseViewModel. The layout ID stays the same and only its declaration form changes. The binding class probably has to match fragment_add_air_filter, and that still needs a look. I should also check that BaseViewModel is already imported here, since ListControlInfraredFragment had to import it. Any `binding.` access in this fragment has to resolve against ScreenBaseBinding. Any build where the fragment inflates correctly should confirm that.